The home screen does not reflect the app's own connect attempts. When a user taps Connect, home only follows the "connectionState" broadcasts, so it may not show "Connecting…" while the connect is still fetching configs. When the connect fails for a reason other than AUTH_FAILED, home does not stay in a failed state. A 403 or 503 on a config fetch, or every route failing, shows a message but home falls back to "Tap to connect". Home should show the attempt while it is under way. It should keep showing the failure ("to reconnect") until the next connect starts or a tunnel connects.

Right now HomeViewModel learns about state only through the "connectionState" broadcast receiver, which calls onState. onState overwrites `failed` with `state == AUTH_FAILED`, so the only failure home remembers is an auth failure, and any later state clears it. The connect flow keeps its own state in VpnViewModel.status, and probably sets WAIT there without a broadcast. So home misses the start of an attempt. Failures the connect reports go out through MessageBar.show and never reach `failed`.

I want two things. MessageBar.show should set HomeViewModel.failed to true, since that is the single place the connect surfaces its failures. The view model should also collect VpnViewModel.status in its viewModelScope and feed each value into onState. In that collector, a WAIT value clears `failed` before onState runs, because a new connect ends the previous failure. onState itself must stop clearing the flag. It should keep `failed` set unless the state is CONNECTED, and still set it on AUTH_FAILED.

I considered clearing `failed` inside onState on WAIT as well. But the broadcast path may also deliver WAIT-like states while a failed attempt is still settling, and that would wipe the failure MessageBar just reported. Keeping the WAIT reset only on the status collector ties it to "the connect started". I'm collecting from Java, so I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and I need to return Unit from the collector lambda. The coroutine is tied to viewModelScope, so it cancels with the view model. The broadcast receiver stays as it is. `failed` is static and outlives a view model, so the test host needs to reset it to false between tests, alongside selectedServer.

A test should connect with every protocol's config fetch refused, for example with 503s for WireGuard and OpenVPN. It should wait until the failure message shows and home reads "to reconnect". Then it taps the power button and checks that home shows "Connecting…" and afterwards fails again. The existing 403 test now expects "to reconnect" instead of "Tap to connect". The SmartConnect setup should also reset the OpenVPN refusal so earlier refusals don't leak between tests.